When a user scans or receives a link that points at a twincode, the main screen cannot turn it into an invitation. Such a link should be resolved to the twincode it names. That twincode should be checked with the twincode service, so the screen can act on the result or show an error.

MainActivity already wires up twinmeContext, serviceContext, the settings state and the space loader in its setup. Nothing there, though, turns a scanned or received link into the twincode it refers to. The work is to read the id from the link, check it against the twincode service, and hand back an invitation-style result. I'd rather keep that in a small resolver built from twinmeContext than spread it through the activity. Other screens can then reach the same resolver, and the activity only creates it next to the other context-derived helpers. I'll expose it as a public linkResolver field.

Edge cases live in the resolver. The id query parameter takes priority over the last path segment. A non-hierarchical URI or a string that isn't a UUID should give BAD_REQUEST. An error from the service should be passed through as is. Callers still need to post results back to the main thread, and those callers probably need a look. Tests should pin down the order in which the id is read, the BAD_REQUEST path, and a successful result whose link and twincodeId match the input.